The chat start buttons still read layout alignment from the old PlatformBridge holder, and they read the vertical padding of the segmented buttons through direct top() and bottom() calls on the PaddingValues. Other screens, such as onboarding, the country picker and the shared compose widgets, are moving their alignment constants to a single dimension/token source. This screen should follow that, so that it does not keep depending on PlatformBridge. The visible result must stay the same: the same start-aligned column, and segment paddings of 2 horizontally with the default content padding vertically.

Right now the chat start buttons composable builds its column measure policy with StyleCache.columnPolicy, using Arrangements.top and PlatformBridge.startAlignment. Below that it lays out up to three segmented buttons: the id segment, the phone segment and, in one branch, the token segment. Each segment builds a FixedPadding of 2.0F on the left and right. The top and bottom values come from SegmentPaddings.CONTENT through padding.top() and padding.bottom(). That makes three pairs of identical calls, one pair per segment.

The need is mainly consistency. Alignment constants across the UI are being consolidated into DimensionTokens. The onboarding screens now use horizontalStart, horizontalCenter and verticalCenter, and the widgets use TOP_START. Once that is done, leaving PlatformBridge.startAlignment here would keep an old dependency alive for a single reference. The direct equivalent is DimensionTokens.horizontalStart, which is also what the other files use for a start-aligned column. For the padding, I'll route the reads through PaddingCalculator.top(padding) and PaddingCalculator.bottom(padding). This file already calls PaddingCalculator for the padded modifier, so padding access goes through one helper instead of mixing accessor styles. I probably need to confirm that those helpers exist with these signatures and that they return the same values as the instance accessors. If they applied any layout-direction or defaulting logic, the segment heights would shift.

I'm keeping the existing padding.getClass() null check. The per-segment local variables stay as they are and are not merged into one shared pair, so the change stays mechanical and each call site stays readable. The token segment is still hard-coded as item 2 of 3. The id and phone segments still use the computed count. Neither of those is touched here.

A test should pin the result to the current layout. The column's children should be start-aligned. Every segment's content padding should be 2 horizontally, with vertical insets equal to SegmentPaddings.CONTENT's top and bottom. That should hold in both the two-segment and the three-segment cases. The contact name label should still render above the button column.